Several runnables that act on DetailTemplateFragment, including BinaryActionRunnable, reach into its view binding through an explicit cast to FragmentDetailTemplateBinding, and one also casts a list element to TemplateView. These casts clutter the code and need an extra import. The wanted result is plain field access with the same behaviour at runtime.

In BinaryActionRunnable, the thumbnail branch casts detailTemplateFragment.binding to FragmentDetailTemplateBinding before reading icSaving.ivThumb. It also casts the first entry of getListTemplateView() to TemplateView before calling getBitmapThumb(). If binding is already declared with the concrete binding type, and the list already holds TemplateView elements, both casts do nothing. That needs checking in the fragment and in the view pager, because the code only compiles without the casts if the declared types carry the members. If it does compile, dropping the casts changes no behaviour. The access still throws IndexOutOfBoundsException on an empty list, and the second view is still hidden only after the thumbnail is set.

I keep the cast on this.second, which is a generic field, and I keep the TemplateView import because that cast still uses it. The FragmentDetailTemplateBinding import becomes unused and goes. The same cleanup applies to the sibling runnables that use this binding pattern: DispatchRunnable, RunnableRouter, ActionRunnable and TaskRunnable. Their comments should stop mentioning a cast. A compile check is the main guard. A smoke test of the save-thumbnail path would confirm that the correct first page's bitmap lands in ivThumb.